The visual indication state helper sets both the checked and the selected state from the single `on` flag, so a component that is selected but not checked, or checked but not selected, cannot be shown correctly. Callers need to be able to set checked independently of selected, without breaking existing callers of `on`.

Right now `rememberVisualIndicationState` collects pressed, focused, dragged and hovered from the interaction source and builds an `InteractionVisualIndicationState` in which both `isChecked` and `isSelected` come from `on`. The coupling is what blocks a component that needs the two to differ. I'm adding a trailing `isChecked` parameter that defaults to `on`. That keeps every current call site behaving the same, and it puts the new parameter after `error` so positional calls don't shift. I'm not splitting `on` into separate checked and selected parameters, because that would force every caller to change. `isChecked` also has to go into the `remember` keys. Otherwise a change to checked alone, with `on` unchanged, would keep returning a stale state. I'll update the doc comment to describe the new parameter.

Tests should cover three things. With only `on` passed, checked and selected must still match. With `isChecked` set explicitly, selected must still follow `on` while checked follows the new value. Changing `isChecked` alone must produce a new state. Callers that need the split, probably elsewhere, still need a look.